Every time a screen based on the shared base fragment is shown and then left, for example going from home to the chart and back, one more global layout listener stays on the activity window. These piled-up listeners keep dead fragment views reachable and run on every layout pass. Leaving a screen should leave the window's listener count where it was.

Right now, once the view exists, CalleNiaBaseFragment adds an anonymous OnGlobalLayoutListener to view.viewTreeObserver and never takes it off. While the view is detached its observer is only a placeholder. On attach, that observer is merged into the window's observer, so the listener ends up on the decor view's ViewTreeObserver. Because of that, removing it later from view.viewTreeObserver in onDestroyView would not reach it: the view has already left the window by then. I'll store the listener in a field. In onDestroyView I'll remove it from activity?.window?.decorView?.viewTreeObserver, which is the observer it actually joined. The lambda still reads view.width and view.height, and the posted relayout stays as it is. I'll keep every call null-safe, since the activity may already be gone.

For the test, I'll open home, tap callenia_bg_chart, and press back. The tap and the back press each wait for the container fragment's view to exist. The listener size is read by reflection from mOnGlobalLayoutListeners on the decor view's observer. I take one round trip first, so any one-time listeners settle, and record that as the baseline. After three more round trips the count has to equal the baseline.